The OLC offset typed into the forward settings screen sometimes reaches the device one hundredth lower than entered. For example, a value like 0.29 can be sent as 28 because the scaled number is truncated. The value sent should match what the user typed, in both places where the OLC offset parameter is built.

Right now the OLC offset text is parsed to a Double, multiplied by 100.0, and turned into a short with Double.valueOf(...).shortValue(). That conversion truncates toward zero. Many decimal inputs are not exact in binary, so the product lands just below the intended integer (0.29 × 100 gives something like 28.999…) and truncation drops it to 28. Negative offsets get the same error in the other direction, moving toward zero. The same expression appears in two branches that put OLC_OFFSET into the parameters, and both need the same fix. The comment in the first branch also has to stop saying "truncated".

I'll use (short) Math.round(parsedOffset * 100.0), which rounds to the nearest hundredth, so the parsed value lands on the integer the user meant. Unparseable text still leaves OLC_OFFSET out, because the null check stays as it is. Math.round returns a long and the cast to short narrows it, so out-of-range input still wraps just as the short conversion could before. A test should check that 0.29 becomes 29, that 1.5 becomes 150, and that a negative value like -0.29 becomes -29.